The image effect screen builds its pattern overlays (diamond, circle and square grids) and its blur through calls whose class and method names are opaque single letters, such as a.a.a.a_2.a and chained .a(48).b(...).c(...) setters. Nobody can tell from reading which argument is a size, an angle or an offset, or which call blurs. That makes the grunge options and their sliders hard to adjust or review. I want these calls expressed through readable, descriptive names, with every effect, slider response and initial blur producing exactly the same images as today.

Several places in this activity depend on two helpers with unclear names. The grunge5, grunge7 and grunge8 cases build a bitmap by passing scaledBitmap and several layer objects to a.a.a.a_2.a. Each layer comes from new a.a.a.b.a_2 with a shape constant from a.a.a.b.b_2 (Diamond, Circle or Square). After that comes a chain of one-letter setters, and a final .a() produces the layer. The diamond, circle and square seek-bar listeners rebuild the same kinds of layer stacks from the slider progress. Separately, the Gaussian seek listener and the initial background blur both call com.b.a.a_2.a(scaledBitmap, value), and the initial blur uses a fixed 15.

The trouble is readability, not behaviour. In a chain like .a(48).b(progress).a(), the first .a sets something, .b sets something else, and the trailing .a builds. One name does two different jobs, and nothing tells the reader what 48 or progress controls. I plan to use the named surface those libraries offer. The pattern entry point becomes PatternFilter.apply. Layers come from PatternLayer.Builder with PatternLayer.Shape constants, and the setters map one to one: .a(n) becomes size, .b becomes angle, .c becomes offsetX, .d becomes offsetY, and the closing .a() becomes build(). The blur becomes BlurUtils.blur.

I could wrap the opaque calls in small local helpers with good names and leave the underlying references alone. That would hide the problem in one spot but keep two vocabularies in the codebase. The same pattern stacks also appear in a sibling ImageEffect under another package, which I am converting the same way, along with the ad activities' InterstitialAd and AdRequest usage. So calling the named API directly everywhere is more consistent than adding local wrappers.

The main risk is changing an argument's meaning by mapping a setter wrongly. I have to keep every value exactly where it is now. In grunge5, brushSize still goes to the first diamond's angle. The second diamond keeps size 48 and offsetX 24. The circle keeps size 8 and angle 6. In the diamond listener, the second layer still gets angle progress + 20. The explicit offsetX(0) calls in the square/circle stacks stay even though they may be redundant, because dropping them is a behaviour question I don't want to mix into a renaming. Layer order inside each apply call must not change, since later layers probably draw over earlier ones. The sibling file passes float literals like 48.0f while this one passes ints. The builder setters probably take floats, so the ints should widen silently, but I'll confirm that when it compiles.

Beyond the call sites, this file needs imports for BlurUtils, PatternFilter and PatternLayer. GPUImage and ImageFilter are already imported here. The initial blur in the background runnable keeps its fixed 15 and still stores the result in cachedBlurBitmap before handing it to drawingView.init. The Gaussian listener still recomputes from scaledBitmap using the seek bar's progress. Any other callers of the old helper names elsewhere in the project still need a look so nothing is left on the old names.

A test should check that for fixed input bitmaps and slider values, each grunge option and each seek listener produces the same bitmap before and after the renaming. That covers grunge5, grunge7 and grunge8 at their defaults, the diamond listener at a few progress values including the +20 layer, and the circle and square listeners at zero and a nonzero offset. It should also check that the initial blur still uses radius 15 and that the Gaussian listener passes the slider value straight through.